LightTableTokens no longer fits the shared token store that the other table and hero token classes now extend. It still declares named color properties as packed Long values and named dimensions as raw Float values, so it cannot plug into the common numbered Color and Dp slot layout. Please bring the light table tokens in line with that layout, keeping every existing color and dimension value exactly as it is today. Components that read tokens through the common store need the light table theme to behave the same as the dark one, with no visible change.

Right now LightTableTokens extends ColorTokenStore and overrides twenty named color properties, such as containerColor, borderColor, shadowColor and rippleColor, each typed Long and initialised as Color(...).value.toLong(). It also overrides twenty-five named dimensions, such as contentPadding, iconSize, fontSize and stateLayerSize, each typed Float and initialised as Dp(...).value. So every token is stored as a bare number, and the Compose type is thrown away when the class is built.

The sibling classes show what ColorTokenStore expects now. TableColorTokens has moved onto ColorTokenStore and overrides colorSlot1 through colorSlot20 as Color. UnifiedLightHeroComponentTokens does the same and also overrides dim1 onward as Dp. The light table class still uses the old names and types, so its overrides no longer line up with the base. That is the root cause. There is a second problem with the Long encoding itself. Color.value is Compose's internal packed representation, not an ARGB literal, so turning that Long back into a Color would not reliably give the original color. Keeping real Color and Dp values removes that trap.

I'll rename the properties positionally to match the declaration order. containerColor becomes colorSlot1 and so on through surfaceColor as colorSlot20. contentPadding becomes dim1 through stateLayerSize as dim25. Each initialiser keeps the same Color or Dp literal, just without the .value conversion. I considered keeping the semantic names and adding slot properties that forward to them. That would leave two names for each token, and the other token classes have not done that, so it would be the odd one out. A positional mapping that matches the siblings is simpler. The cost is that the names no longer say what each slot means, so the two KDoc comments need to stay with their slots. The roughly 20% opacity note belongs with colorSlot11, which was shadowColor, and the 8% black note belongs with colorSlot19, which was rippleColor.

The edge cases are mostly about ordering. Repeated values make a slip easy to miss: slots 11 and 12 are both 0x33808080, 17 and 18 are both 0xFF666666, and several dimensions share 8 dp. fontSize and lineHeight were Dp-derived Floats and now become dim19 and dim20 as Dp. I'm tempted to move them to TextUnit and sp, and I'll add those imports alongside dp in case. But the slot contract appears to be Dp for every dim slot, so I'll keep them as Dp(16f) and leave any move to text units as a separate decision.

Anything that read the old names from a LightTableTokens instance, like containerColor or fontSize, will stop compiling, and any code that rebuilt colors from the Long values has to change as well. I still need to look for those call sites across the project. I also need to check whether other subclasses of ColorTokenStore that aren't converted yet have the same mismatch, and whether the base declares exactly twenty color slots and twenty-five dim slots, so that none are left unoverridden.

A test should create LightTableTokens and check each slot's value and type. colorSlot1 should be Color.Black, colorSlot6 should be Color(0xFFF7F7F7), colorSlot11 should be Color(0x33808080), colorSlot15 should be Color(0xFF006E99) and colorSlot19 should be Color(0x14000000). On the dimension side, dim5 should be Dp(24f), dim9 should be Dp(1f) and dim25 should be Dp(16f). It should also confirm that each slot is a var: assign a new value and read it back.